The chart label arrays and dialog fields on WeightFragment have names that don't say what they hold. weekLabels actually holds per-day labels, and axisLabels and legendLabels hold week-range and month-range labels. Rename them so each name matches its contents and callers read correctly.

In DailyFastingCallback, both loops write an "MM/dd" string into fragment.weekLabels[pos] for every day from startDate to endDate. So that array holds one label per day, not per week. The axis formatter reads it when selectedIndex is 0. The other two arrays are worse: axisLabels holds the three 7-day range strings that WeekFastingCallback builds, and legendLabels holds month ranges. Someone reading "weekLabels" next to the week callback would guess the wrong array.

I'm renaming the fields on WeightFragment to dayLabels, weekRangeLabels and monthRangeLabels. In this file, that means both write sites and the comment that explains why the array needs a slot for every day. Behaviour stays the same, including the fixed size of 7. Every reader and writer has to move together: the axis formatter, WeightQueryCallback, WeekFastingCallback and probably a monthly callback I still need to check. Any test should only confirm that the labels still come out the same.